The payment-way label helper in the SIP recharge history adapter takes its code in a parameter called `type`. That name hides what the value is: it is a payment-way code, not a record type. This fits a wider naming cleanup across the parking and visitor screens. The parameter should say what it holds, and the labels must not change.

Today getPayway(String type) matches the string against "1" through "11" with a chain of equals checks written on the literal. It returns the matching Chinese label, such as 现金 for "1" or 退款转存 for "11". Any other value, including null, falls through to 未知. The only trouble is the name `type`. A reader of the adapter can easily take it for a record or transaction type when it is really the payment-way code. I will rename it to paymentWay within the method. The other files in this cleanup do the same thing: they give vague locals and helpers names that say what they mean.

I am keeping the if/else chain as it is. I am not turning it into a switch or a map. A switch on a null string would throw, while equals on the literal handles null quietly, so keeping the literals first preserves the null-to-未知 behaviour the doc comment describes. Because the parameter is local, no caller changes. A test, if one is added, should cover each code from "1" to "11", null, and an unknown code such as "12", and expect the same labels before and after.